Several generated-style binding classes, including the language-select one, do not follow the standard binding contract. Each uses its own name for "mark everything dirty and rebind", and some lack variable setting. Generic code cannot force a full rebind or hand a variable to any binding the same way. All bindings should expose the same entry points.

Right now LanguageSelectBindingImpl has a public markDirtyAndRebind that, under a lock, overwrites mDirtyFlags with 0x2L. The constructor calls it after setRootTag. Per its own comment, executeBindings only checks for nonzero flags and clears them, so the exact bit does not matter. The base binding type probably expects invalidateAll and setVariable, and the ad-hoc name means callers going through the common type never reach this logic. Sibling bindings use yet other names, such as forceRebind, markAllDirty and markDirty, so the same mismatch shows up across the set.

I'll rename the method to invalidateAll rather than add a forwarding alias. That keeps one name everywhere. I'll keep the 0x2L value and update the constructor call. This layout has no variables, so setVariable just returns true and assigns nothing. It reports true for any id, while ProfileEditBindingImpl returns false for ids it does not know, so callers that rely on that result still need a look. Other callers of the old name need updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.